On a card's profile page, tapping the right-hand "more" icon does nothing; it only logs that there is no card menu screen in this build. Users need that menu to remark, label, collect, share, show the QR code, blacklist, report or delete a friend. Other modules should also be able to open it through the frameProvider router, with the result returned under a request code.

Today `FrameBasePresenter.onRightIconClick` only logs. `FrameProvider` exposes `openFrame` and `openReportActivity` through the router. The mirror class for the `frameProvider` module keeps a hand-kept mapping from each lowercased path to the reflective `Method`, its argument names and its type names. I am adding a menu screen and a new `openFrameOperator(Activity, FrameOperateBean, int)` route that starts it for a result. If that route is missing from the mirror, `AndroidRouter.open("toon", "frameProvider", "/openFrameOperator", ...)` probably can't resolve it, even though the presenter can call the provider directly.

So the mirror needs three entries keyed `/openframeoperator_METHOD`, `_AGRS` and `_TYPES`, matching the existing naming, plus an import of `FrameOperateBean`. The `getMethod` lookup must use `int.class`, not `Integer.class`, and the type string must say `int`. Otherwise the lookup throws or argument conversion breaks. The argument names `activity,bean,requestCode` must match the provider's parameters. A test should open the menu through the router, not by calling the provider directly, so the mirror entries are exercised. It should then check the friend's options, collecting, and the blacklist state.